The exchange and return policy tests use policy names with an unclear "P12" suffix, "Ten day P12" and "No days P12". The suffix tells a reader nothing and reads like a leftover tag. The names should describe plainly what the policy is, so a failing assertion or a stored record is easy to understand. The change is to the test data only. What the tests check should stay the same.

In policyIsAddedThenItsExchangeWindowEdited, the test types "Ten day P12" into ex_policyname. It turns on both the exchange and return checkboxes, sets the exchange day window to 7, and submits. It then waits for ExchangeRecyc to hold one row and asserts that the row's ex_policyname text equals the same string. After that it taps ex_edit and checks that the window shows 7 again. returnNeedsItsDayWindowAndNothingIsSent types "No days P12", turns on only the return checkbox, fills the description, and submits. The meaning of "P12" is unclear. It adds noise to failure messages and to whatever the stub records. I'll change the names to "Ten day policy" and "No days policy", which say what each policy is.

The typed name and the asserted name in the first test have to change together, or the row assertion fails. I could pull the name into a shared constant, but the file sets literals inline in every test, so I'll keep the literals for consistency. It still needs a check whether any stub or fixture outside this file expects the old "P12" strings. The new names are still short, plain text, so they should not hit any length or character rule on the name field, but that is worth confirming. The behaviour the tests pin down stays as it is: the name round-trips into the list, the exchange window survives an edit, and a return policy with no day window sends nothing.